Two things go wrong in championship play. When a championship series starts while the player is driving another car, the first race is not driven in the series' own car, unlike the later races. And the results screen's Money row counts up from the total at the previous results, not from the money actually held before this race, so a purchase or stage reward in between shows wrong. Both should match what the player really has, and tests should cover them.

On the results screen, displayedScore starts from baseScore. Today baseScore is only refreshed in the kind == 3 branch, from availableStars, so it carries the total reached on the last results screen. Any change to the money after that, such as a purchase or a stage reward, is missed, and the count-up starts from a stale figure. I could update baseScore at every place that changes availableStars, but there are probably several such places and one would be missed. It is simpler to take baseScore from availableStars when the results open, before the objective's reward is added under autoRepeat, and to drop the kind == 3 update, which then has no job left.

For the series, startRace already puts each later race in its own car, but the race list setup leaves currentSlot at whatever car was driven before. After the slots are filled and setSegments runs, I set currentSlot to counts[currentIndex], so the first race matches the later ones. This has to come before countSameKey, as that code expects the whole group to be ready.

In the tests, the race list test sets defaultLevel to 1 to stand for driving car 1, checks that currentSlot is 0 for the series' first race, and then sets defaultLevel back to 0 so later tests are not affected. The objective race test adds 1000 to availableStars before racing. It checks that baseScore at scene 36 equals that money, and that the final money is that amount plus 500 scaled by {100, 80, 60} % for the place.